On the quote screen, the video-quote and voice-quote pickers share a single "current quote" value. If I choose a price in one picker and then open the other, the second starts out holding the first picker's price. Confirming without touching it can then submit the wrong number for the wrong channel. Each picker should remember only its own last selection and come back to it when reopened, so a price chosen for video never leaks into voice, or the other way round. The older quote screen has the same problem and should behave the same way.

Both dialogs' onQuoteSelect callbacks in MyQuoteV2Activity write to the one field, quote, and the comment says plainly that it holds the last value either dialog reported. Nothing resets or restores quote when a dialog is shown. Whichever dialog opens therefore inherits the other's most recent selection. The confirm handling probably reads quote, so that stale value is what gets saved. In this V2 screen, quote gets no default when a dialog is built, unlike the older MyQuoteActivity, which seeds it with the range minimum.

I keep quote as the single value the confirm path reads, and add one remembered selection per dialog: videoSelect and voiceSelect. Each dialog's onQuoteSelect updates quote and its own field. Just before each show(), I copy that dialog's field back into quote. This is smaller than giving each dialog its own confirm logic, and it leaves the confirm paths alone. On the first open of a V2 dialog, its field is still null, so quote becomes null rather than inheriting the other dialog's price. The confirm path will need a look to confirm it copes with null. If building the dialog throws, the catch skips the restore and the dialog field stays null, so the next tap retries.

MyQuoteActivity needs the same treatment. There, the minimum default moves into videoSelect or voiceSelect so it survives being restored. A test should pick a price in video, open voice, and confirm that quote is not the video price. Reopening video should bring back the video pick.